When a user picks a cover image in the YouTube live settings and then starts a live from the create screen, the cover never reaches YouTube. The broadcast is created with the typed title, privacy and latency, but its thumbnail stays YouTube's default. The pending cover also stays marked as waiting indefinitely. The chosen cover should become the new broadcast's thumbnail, and once it has been accepted it should stop waiting. If YouTube refuses the upload, the cover should stay pending so it can be tried again. Users expect the cover they picked to be what viewers see.

Today the create flow builds the broadcast and binds the stream, and the path meant to hand the cover to YouTube goes through `prepareFile(source, targetPath, outputPath)`. That method only wraps `outputPath` in a `File` and returns. Nothing is sent, so whatever later clears the waiting-cover state probably either never runs or runs without anything having been uploaded. Either way, the broadcast keeps the default thumbnail.

The missing piece is a call to YouTube's thumbnail setter. It goes at the API's upload address, with the broadcast id as `videoId` and the image file as the request body. I'm adding it to the Retrofit interface as an absolute `@POST` URL, because uploads live under a different base path than the rest of the v3 endpoints. Overriding the URL per call is simpler than creating a second client. `prepareFile` then executes it synchronously. `source` is the broadcast id, `outputPath` is the image, and `targetPath` is used as the MIME type for the body; that parameter name is unclear, but I keep the existing signature rather than touching its callers.

The failure path matters. If the response is not 200, I throw a `YouTubeJsonResponseException` parsed from the error body, and `@SneakyThrows` lets that propagate. The caller should then leave the scene-change flag set, so the cover is offered again on a later broadcast instead of being silently dropped. I still need to check that the caller really only clears `isSceneChangeEnabled` after `prepareFile` returns normally. If it clears the flag before the call, a failed upload would lose the cover.

On the test side, `YoutubeCreateLiveActivityTest` needs a real cover waiting before the live is created. The setup does four things. It mounts primary external storage through `ShadowEnvironment` and resets `StorageLocator`'s cache so the cover path resolves against it. It writes a small PNG to `AppStoragePaths.ScreenRecorderPaths.getLiveVideoCoverFile()`. It sets `LiveSettings`' scene-change flag to true. Producing actual PNG bytes with `Bitmap.compress` needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`.

The assertion waits for the flag to go false, because the upload happens off the main thread. It then checks that the broadcast's `snippet.thumbnails.mediumThumbnail.url` on the stub server is the custom thumbnail URL built from the broadcast id. That pins down three things: the upload targets the right broadcast, it happens at all, and the waiting state is cleared after success. The stub `BackendService` probably needs a handler for the upload path that records a thumbnail on the broadcast; that is one of the other files to update. A refused-upload case, where the flag must stay true, would be a worthwhile follow-up test. I'm also updating the class doc to mention the cover and the category.

`MultiCastCreateLiveActivityTest` is also affected. Ending a live now probably involves more asynchronous work, so asserting right after the status responses can race with teardown. I'm adding a wait until the live's `isLive` field reads false. That keeps the test from leaving listeners registered into the next test.